The text field component in the GUI code names its width constant as if it were a button's width, though the component draws a text box. The misleading name turns up everywhere the box's width matters: sizing the field, placing it at the right edge of the row, ending the divider rule before it, and checking whether a click lands inside it. Anyone reading or changing the layout has to stop and work out that no button is involved. The name should describe the field. Layout and behaviour must stay exactly as they are now, with the box still 150 pixels wide.

TextFieldComponent holds a private static final int BUTTON_WIDTH set to 150. It is used in four places. It is the width passed to the GuiTextField constructor. In render it places the box at x + width minus that value and ends the horizontal rule 8 pixels before the box. In onMouseClick it sets the left bound of the inclusive hit test on relativeMouseX. The component has no button at all, so the name is just wrong. The static mc field also passes ButtonComponent.class to Minecraft.getMinecraft, which has the same copy-from-the-button feel. I'll leave that call alone, because changing its argument could change behaviour, and I don't know what that parameter is used for.

I'm renaming the constant to FIELD_WIDTH and keeping it at 150. I could fold it into a width read from the textField object, but that would tie the click bounds to a mutable field and could change the numbers. A plain rename keeps every use in step with the others and changes no arithmetic. The constant is private, so nothing outside the class can refer to it and no other code needs updating. This fits the wider cleanup going on next to it, where magic numbers and vague names are being replaced, for example GL constants and Keyboard key codes.

The existing comments give concrete values that must still hold: the hit box covers relative x 150 to 300 in a 300-wide row, and y runs from 2 to 22 inclusive. A test should render at a known x and width and check that textField.xPosition equals x + width − 150. It should also check that clicks at relative x 149 and 150 fall outside and inside the hit box respectively.